The task list screen observes its tasks through its own inline lambda. Every other LiveData consumer goes through a shared kind-switched observer. The task-list handling should move into a named handler that the shared observer can dispatch to, so the screens are wired consistently. The behaviour of sorting, the default task and the empty view must stay the same.

Today LiveDataObserver handles only kind 0 and forwards the value to BaseActivity.onLiveDataChanged. Its doc comment says ListTaskFragment observes its tasks with its own lambda. In ListTaskFragment that lambda is inlined in initializeData, and its body is pulled out into a public onTasksChanged(List<TaskEntity>) method. I add a constructor taking ListTaskFragment that sets kind to 1, and a default branch in onChanged that casts target to ListTaskFragment and the value to List. I avoid a case 1 and follow the default-branch pattern DelegatingObserver uses for its last target. The constructors are the only way to set kind, and they set only 0 or 1, so the default branch always meets a ListTaskFragment target.

The value must be a List, or the cast throws. The task LiveData probably always emits a List, but that needs a check at the call sites that build this observer. Those call sites need a look too, to confirm they use the new constructor. A test should pin down two things. A kind-1 observer must pass the list to onTasksChanged. A kind-0 observer must still reach BaseActivity. I also rewrite the class comment and the kind comment.